Three small battle-screen bugs need fixing. A plain attack starts with the cursor on a slot but the selected target does not match it. Skill icons over units face the wrong way depending on where the cursor sits. The victory gold is credited at the wrong point in reward handling. Each should behave consistently.

In startAttack, cursor is set from getTargetCount on the active unit, but targetIndex keeps whatever it held before. The highlighted slot and the unit actually targeted can therefore disagree until the player moves the cursor. Resolving targetIndex with findUnitAt(cursor) right after setting cursor keeps them in step. The edge case is a cursor slot with no unit, so I need to check what findUnitAt returns then. In the icon-drawing loop, the horizontal offset already uses the unit's own pos with pos < 6 ± 30, but the flip flag passes cursor >= 6. Every icon then flips together as the cursor moves between halves. Passing pos >= 6 ties the flip to each unit's side, matching the offset.

In the reward step, DatabaseReaders.gold is increased before buildRewardList runs. buildRewardList probably reads or changes gold-related state, though that still needs a look. Crediting goldReward after the list is built keeps the list free of this battle's payout. Tests should check that targetIndex matches the cursor at attack start, that icon facing follows each unit's side, and that gold rises by exactly goldReward.